In OnetexAsyncParseExperimentServiceImpl, the cached markdown settings are set up lazily without any locking. When several threads read them for the first time at once, each can call SettingsManager.obtain. The settings should be fetched exactly once, however the service is called concurrently.

Right now markdownSettings is a lazy delegate using LazyThreadSafetyMode.NONE. Its comment admits the catch: with no locking, concurrent first reads may each run the initializer. Each of them then calls SettingsManager.obtain(TutorMarkdownSettings::class.java).getSettingsData(). The class is an async parse service, so first access from more than one thread is likely. That means redundant obtain calls, and threads may briefly see different MarkdownSettingsData instances.

I'll switch to LazyThreadSafetyMode.SYNCHRONIZED and update the comment to say the first read is locked and obtain is called once. PUBLICATION doesn't fit. It still lets several threads run the initializer and only keeps the first result, which doesn't stop the duplicate obtain calls. After initialization, SYNCHRONIZED reads don't take the lock, so the steady-state cost is small.

One edge case: the type is nullable. A null result still counts as initialized, so it won't be recomputed. A test should have many threads hit markdownSettings at the same time and assert that obtain is invoked once and every thread gets the same instance.